When the app is opened through the profile link (a link whose query carries context=myprofile), it does not go to the user's profile. It should open the same screen as the menu's profile entry, which is the login while the user is logged out, so the link leads somewhere useful.

Today openRequest in TalnolorApp only deals with widget taps. It reads the requestdata and source extras and deserializes RequestParams, and if that fails it returns. A profile link has none of those extras, so it probably just lands on whatever screen is already showing. I want openRequest to check intent.data first. If the URI is hierarchical and its context query parameter equals "myprofile", I show the stack for the navigation action tagged "openid_login" through screenNavigator.showStack. That action is what the menu's profile entry uses, so I reuse it instead of building a separate profile screen. This also keeps the login-versus-profile choice in one place.

The isHierarchical guard matters because getQueryParameter throws on opaque URIs. If no action has that tag, the method returns without doing anything. Other files probably need changes too, so the manifest accepts the link and the intent reaches openRequest. A test should check that a myprofile link shows that stack and that widget intents still open their request.